In ImmutableHashSet, the parameter and local names in contains and copyInto (obj, i) say nothing about their role, which makes the open-addressing probe loop and the copy offset harder to read. They should get descriptive names, with behaviour left exactly as it is.

contains takes an Object named obj, returns false when it or the table is null, and then probes from CollectionSupport.smear(obj.hashCode()). A local named i holds index & mask. On an empty slot it returns false, on an equal candidate it returns true, and otherwise it moves on to i + 1. copyInto takes an int named i that is really the destination offset: it copies size elements there and returns i + size. Using the same letter for a probe slot and an array offset invites confusion. I'm renaming obj to object, the probe local to slot, and the copyInto parameter to offset.

This is only renaming. Java doesn't bind arguments by parameter name, and the overrides keep their signatures, so callers don't change. The neighbouring collection and proxy classes are getting similar cleanups. No new test is needed. The existing contains tests should still cover null input, a null table, and probes that wrap around the mask, and copyInto should still return offset plus size.